The upgrade checker hard-codes a literal test-server address to decide which nonce tag to parse. The range-download step also crashes when no session has been established. Resuming a download should work without a session, and the test-server check should not rely on an inline literal.

In BCUpgrade, parsing the version response branches on whether m_strUpdateSvr contains a hard-coded IP string. If it does, it reads the misspelled nounce tag. Otherwise it reads nonce. Keeping the literal inline means the check can drift from wherever the test server is configured. I'll compare against a named constant, BCUpgrade_Server_Test, instead. I still need to confirm that constant is declared in this class, or that it is reachable, with the intended value.

In the download loop, the code calls GetSession().split(";")[0] unconditionally. When no session exists, GetSession() probably returns null, and the Cookie header line throws a NullPointerException before the RANGE header is set. Rather than failing, I'll set the Cookie only when a session is present. The download then proceeds without it, and the server decides whether that is acceptable. A test should cover a null session still issuing the ranged request, and a session like "a=b; path=/" sending only "a=b".